In MainActivity, the code that loads the question list from the JSON asset uses two local variables named `uttaram` and `uttaram1`. Their names are unclear, look almost the same, and say nothing about what they hold. One holds the class used to cast the parsed Gson result, and the other holds the list built from the parsed array. The comments repeat the unclear name. I want these locals and their comments renamed to say what each value is, so readers can follow this parsing path. Behaviour must stay exactly the same.

In its current form the block takes `PrashneModel[].class` and runs it through a chain of comparisons against the primitive `TYPE` constants. The result goes into `uttaram`, which is the array class itself, since an array class is never primitive. That class casts `parsed`, and the cast passes null through to `Intrinsics.checkNotNullExpressionValue`. The array is then turned into a list and stored in `uttaram1`. That list is `EmptyList.INSTANCE` for zero elements, `CollectionsKt.listOf` for one, and an `ArrayList` over `ArraysKt.asList` for more. Finally it is assigned to `prashnes`. The only problem is readability. `uttaram` and `uttaram1` are unclear names, they differ only by a digit, and the first one is also named in the explanatory comment.

I am choosing `wrappedClass` for the class. It is the primitive-to-boxed mapping of `arrayClass`, even though that mapping is always the identity here. I am choosing `prashneList` for the list, because it feeds `prashnes` and matches that naming. I could simplify the cast chain or replace the length switch with a single list construction, since the comments already note that the chain always falls through. I am not doing either. The switch gives different list types, and only the default case is an `ArrayList`. Other code may depend on that, for example by mutating `prashnes`. Even the cast chain's fallthrough is best left untouched in a naming-only pass. So this stays a pure rename that cannot change behaviour.

All uses of both locals sit within this block: the declaration, every branch of the if chain, the cast, the switch cases, and the assignment to `prashnes`. Every one of them has to change together, and so does the comment that names the variable. I need to check that neither new name clashes with another local or field in the same scope. `prashnes` differs, so it is probably fine. The Intrinsics message string stays as it is, because it is runtime text and not a variable reference.

A test should pin down that loading still works the same way. An empty asset should still fail at the null check. One-element and multi-element arrays should still produce lists of the same concrete types, with indexes read from 0 up to `prashneCount - 1`. A compile plus a run through these three cases is enough.